My Schedule state (added, registered and waitlisted sessions) is kept by event id alone, so it is shared across guides. A session in one guide can appear added, registered or waitlisted in another. Each guide should keep its own schedule state, and the session actions in the schedule list should read that guide's state.

In the schedule fragment, the action handler asks ScheduleUtil.isAddedToMySchedule with only the item id. The removal confirmation asks ScheduleUtil.isOnWaitlist with only the event id. ScheduleUtil stores those sets in shared preferences keyed by event id, with no guide. So two guides whose events share an id read and write the same entries. I am adding a guide id to the ScheduleUtil lookups, so every caller has to pass one. Here the fragment already holds `guide`, so I pass `guide.guideId.toLong()`. That matches what the adapter (`rowData.guideId`), LoadItems and the container fragment use.

The choice between a confirmation and a plain removal still depends on the same two checks. Only their scope changes. Entries saved under the old event-id-only keys probably won't match the new lookups, so someone still needs to check whether migrating them matters. A test should add the same event id under two guides and assert that adding or waitlisting in one leaves isAddedToMySchedule and isOnWaitlist false for the other.